The player view's tests only cover failures that happen before any network request is made. Nothing checks what the app's player screens report when a real server refuses a stream, such as a media URL without a grant from the publish point. We want a test that opens a refused stream against a local stub server and confirms that the player ends in its error state, with an error event that carries the HTTP status. This guards the error path users actually hit when access is denied.

The existing VideoPlaybackTest runs under Robolectric and records the view's events in a list. Its current error test asserts a non-null error message, a current state of 1025, and a null mNeuPlayer on the NLVideoPlayer. All of that is decided without network I/O. I want to cover the case where the request reaches a server and comes back 403. That means a server has to be running for the whole class. StubServer already exposes start, stop, get and baseUrl, so I start it in a @BeforeClass and stop it in an @AfterClass, not once per test. The URL points at /media/video/none/index.m3u8 with a t=none query, which is a media path the server should reject because it has no grant.

The difficulty is timing. The HTTP request probably runs on a background thread, and the events are delivered back through the main looper. Under Robolectric the main looper only advances when I tell it to. So I loop up to 100 times: sleep 50 ms to let the network thread make progress, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to drain posted callbacks. The loop stops as soon as events holds at least two entries. That caps the wait at roughly five seconds instead of hanging. This needs new imports for Looper, Duration, shadowOf, the class-level annotations and StubServer.

The test should pin down three things. The second recorded event is an NLMediaError. Its httpCode is exactly 403. The view ends in state 1025, the same terminal error state the existing test checks. If nothing arrives in time, events.get(1) throws, which fails the test clearly enough. Whether events.get(0) is always a non-error open event still needs a look against the view's event order.